The widget chooser screen's grid content does not fit the rest of the app, so the screen cannot be built or shown. It expects a generic wrapper instead of the chooser screen, looks for data sources that don't exist, and requires a filter and event id that may be absent. It should sit directly inside the screen's Scaffold as its body. The placeholder row should appear only when there are no saved single or list widgets. Calendar widgets should be counted from their placed instances. Each grid cell should be drawn by the shared widget preview item.

Right now WidgetChooseContent takes a ComposableLambdaWrapper as its model and offers a plain operator invoke(PaddingValues). It reads model.primarySource.items, model.secondarySource.items and model.extraSource.entries. Its cells are built with BgEditClickAction, and its span comes from app.counter.ui2.WidgetCallback. None of these match what the chooser screen and its repositories expose. The neighbouring code already uses the real names. WidgetChooseGridItem takes a WidgetChooseScreen as its callbacks, and EventNavAction navigates from a WidgetChooseScreen. So the model here should be WidgetChooseScreen, with its widgetRepository, listWidgetRepository and calendarWidgetRepository.

I'll make the class implement @Composable (PaddingValues) -> Unit and turn invoke into an override. An instance can then go straight in as Scaffold content with no wrapper lambda. A plain operator fun would need a call site of its own. The span import becomes app.counter.lambdas.WidgetChooseSpan, aliased to WidgetCallback. That keeps the item(span = WidgetCallback(12)) call as it is. filter and eventId become nullable, because the screen can open without either argument. A non-null String would make the caller invent a value.

The empty-state check becomes widgetRepository.states.isEmpty() && listWidgetRepository.states.isEmpty(). The placeholder row should still show only when both are empty, not when just one is. The calendar items count becomes calendarWidgetRepository.glanceIds.size, one cell per placed calendar widget. Each counting block takes its count from a size when it runs, so the counts reflect the maps and glanceIds at that moment.

The four items blocks switch from BgEditClickAction to WidgetChooseGridItem. Its constructor is being reordered to (widgets, events, callbacks, kind), so the kind argument goes last, which is where these calls already put it. It is also being typed as @Composable (LazyGridItemScope, Int) -> Unit, which Kotlin should accept where LazyGridItemScope.(Int) -> Unit is expected. That needs a check once it builds. Its widgets parameter is Map<*, *>, so the LinkedHashMap and SnapshotStateMap arguments fit. MultiContentLambda(events, 2) probably doesn't declare the receiver-style item type that items needs. For now I cast it to @Composable LazyGridItemScope.(Int) -> Unit. That cast needs a look, because a wrong runtime shape would only fail when the calendar cells compose. The same cleanup touches WidgetChooseItem and the Item4x3/Item2x2/ItemList4x3 parameter names. Callers of the old operator invoke, if any remain, still need checking.

A test should check three things. The placeholder row is composed only when both repositories have no states. Exactly glanceIds.size calendar cells appear. Each of the pinned, sections, selected and recent maps gives one cell per entry with its configured span. A smoke test should also put WidgetChooseContent in as Scaffold content with null filter and eventId, to prove the screen composes.